When a web page inside the app links to a banner by putting a jump bean in the link, written with the browser's encodeURIComponent (upper-case percent escapes), the app probably fails to open the banner screen. Such links should open the banner web page with its Chinese title, like other in-page jumps.

The web view's client intercepts links in shouldOverrideUrlLoading and reads the fanlaijumpbean parameter as JSON. The existing test already covers one of these jumps opening CookbookActivity for menu 101. A bean that pages build with encodeURIComponent is probably not decoded correctly, so it fails to parse and nothing opens. I still need to check how the interception decodes the parameter: whether it matches escapes case-sensitively, decodes only part of it, or assumes a different encoding. I would use a standard full percent-decode as UTF-8 rather than patching single escape sequences by hand, because the bean holds multibyte Chinese text and a nested bannerUrl whose own colons and slashes are escaped.

Bean types other than the ones tested should keep routing as they do now. The test extends the existing scenario in WebPagesTest. After the cookbook card, it feeds the client a URL whose bean has bannerType 2, the title 夏季菜谱 and a bannerUrl. It then asserts that the next activity is WebBannerActivity and that its R.id.title text is 夏季菜谱. That check covers both the UTF-8 decoding and the routing.